In the saved posts list, unliking a post can leave the like counter wrong. When my profile ID is not in the post's list of likers, the count still drops by one. When the stored count is already 0, unliking shows -1. This happens both for a normal post and for a reposted original. The counter should only go down when my like was really on record, and it should never go below zero. That way the number shown and the number sent on stay believable.

Both unLiked callbacks in SavedPostsAdapter do the same thing. One handles the post itself, and the other handles getTweetOriginal() for a repost. Each takes the likers list, or an empty list if it is null, and calls remove(myProfileID). It then writes the list back and sets the count to getNumberOfLikes() - 1 with no condition. The count is set on the model, put into txtLikeCout, and sent through mPresenter.addTweetLike. The cause is plain: the decrement ignores whether the remove call found anything, and it has no lower bound. So a stale list, or a count that is already zero, produces a count that is too low or negative.

List.remove(Object) already returns a boolean that says whether something was removed. I'll keep that result and decrement only when it is true and the current count is above 0. Otherwise the stored count stays as it is. I could clamp with Math.max alone, but that would still take one off when I was never in the list. I could check contains first, but that searches the list twice and tells me nothing that remove doesn't. remove still takes out only the first matching ID, so if there are duplicates, one unlike takes off one entry and one count. That is consistent. If the list was null, the new empty list gives false and the count stays as it is. The comments need to say that the count no longer falls when nothing matches.

TimeLineAdapter has the same decrement pattern in its like and dislike paths, so it gets the same fix. Any other adapters that decrement counts probably need a look too. A test should cover four cases. Unliking with my ID present drops the count by one. Unliking with my ID absent leaves it as it is. Unliking at 0 stays at 0. Each of these holds for both the direct post and the original-post branch.